On a phone held sideways with the system text size at its largest, the profile's own Boards page has a problem when the boards fail to load. The error message's Try again button gets squeezed by the fixed page height, so part of it can't be reached, and a user can't recover. Scrolling the profile should bring the whole button into view, and touching it should reload and list the boards.

The profile pages sit in a container around 180dp tall. When MyUserProfileBoardsFragment shows its error view at landscape height 320dp and font scale 2.0, the text grows and the try_again_button ends up partly or fully below what can be reached. The fix probably lives in the layout or in the fragment, so the pager gives the error state room or lets the profile scroll through it. This test file only gets a regression test that pins the behaviour down, in ProfileTabTest, next to the existing error-view tests.

The test runs under the qualifiers "w568dp-h320dp-land-xhdpi" with fontScale 2.0f and native graphics, so the layout is real. The boards endpoint answers 500, and the profile fetch passed to profileTab also answers 500. The test waits for Try again to show, idles the looper and forces a frame with texts(navigation), then uses AppTestHelpers.assertScrollsIntoViewWhole to check the button can be scrolled into view whole, not just clipped. It then switches the mocked response to one board titled "Moths", touches the button, waits until "Moths" appears, and then asserts error_view is no longer shown. That proves the visible button still works, which is the part that matters.